The allowed-apps account entry is split into package names by the same separator pattern written out in several places (LoginUtils twice, SynapseAuthenticationModel once). If one copy changes and the others don't, readers and writers will disagree about which packages are allowed. Keep one shared definition so everyone parses the list the same way.

LoginUtils currently splits allowedPackages with the literal "[,\\s]+" in two places. The first is the removal branch, which rebuilds the list without thisPackage. The second is the else-if check, which appends thisPackage with a space only if it is not already present. SynapseAuthenticationModel repeats the same literal when it checks whether mContext's package is permitted. The pattern has to accept both writers' formats: LoginUtils joins with spaces, and setAccountIsPermittedToUseApp joins with ", ". Keeping three copies in sync is fragile.

I'll put the pattern in CommonConstants next to ACCOUNT_ALLOWED_APPS. Its Javadoc will explain the two formats, which replaces the inline comment in SynapseAuthenticationModel, and all three sites will reference it. Behaviour is unchanged. A leading separator can still produce an empty first entry, and the existing isEmpty check in the removal loop still skips it.

Tests should cover:
- mixed "a, b c" input yields exactly a, b and c;
- removal keeps only whole matching entries;
- an already-present package isn't appended twice.